The three hooks every screen overrides from the shared base view are named getLayoutId, initViewLayout and refreshData. These names don't say when each one runs or what it is for. The hooks should get names that describe their role in the lifecycle, and every screen, SpecialOfferView included, should be updated to match.

SpecialOfferView overrides three hooks from its base, AbstractView. getLayoutId returns R.layout.view_premium_special_offer. initViewLayout binds the description, price and diamond-amount TextViews from the root view. refreshData shows the footer and makes the container visible when a model exists. The names hide the contract. initViewLayout really means "the child's inflated layout is ready, bind it now," and refreshData really means "redraw the UI from the model." The plan is getViewId, onChildLayoutReady and onRefreshUi, and no method bodies change.

This is a rename, not new hooks, so the @Override annotations stay on every screen. That lets the compiler flag any subclass left on an old name. The base classes, AbstractView and probably TabChildFragment, still need a look so their declarations and call sites move together. The other screens need the same rename, including DonateArmyView, ExchangeView, SanctuaryFragment and HowToPlayFragment, whose refresh hook is empty. Behaviour should not change, so a test only needs to confirm that a screen still inflates, binds and refreshes through the renamed hooks.